On the class-selection screen, the "Loading... Please wait" dialog stays up when the class request succeeds but the device has no internet. The user sees the no-connection alert with the spinner still showing behind it. The class list is also filled while the response is parsed on a background thread. That thread can change the list while the UI thread reads it. The wanted outcome has three parts. The progress dialog goes away in the offline case too. The fragment's class list is changed only on the UI thread. Each class still appears once.

Right now PostMethod opens the ProgressDialog, and its comment says the offline branch of the success listener leaves it showing. When Utilities.haveInternet is false, the code builds the AlertDialog and never dismisses loading. Only onPostExecute, the error listener and onDestroy close it. Separately, GetClassesTask.doInBackground calls classList.add for every parsed ClassListBean. That writes to fragment state from the worker thread. Any adapter or UI code that reads classList can then see a partly filled list.

For the dialog, I will dismiss loading in the offline branch before the alert is built. I will guard it with the same null and isShowing check used elsewhere, so a repeat dismiss does no harm. For the list, I do not want to make classList thread-safe or synchronize access. That would still let the grid see half-parsed data. Instead the task collects beans into its own local list during doInBackground. In onPostExecute it appends them to classList with one addAll on the UI thread, right after the dialog is dismissed and before the session_error check. That check still logs out on any non-empty value, as it does now.

The append-without-clear behaviour does not change, so running the task twice on one instance still duplicates entries. I will only update the comment to say the append now happens in onPostExecute. The same pattern appears in the sibling fragments (SelectClassSectionFragment1, SingleClassSelectionFragment, MultiClassSelecterFragment, MultiSelectStudentFragment), so they need the same treatment. MultiClassSelecterFragment clears classlist in onPreExecute, and that clear should probably move into onPostExecute too. Tests should cover three things. With no connectivity, the progress dialog must not be showing once the alert appears. classList must stay empty until onPostExecute runs. After a normal response, each class must appear exactly once.